The analytics helper is reached through a nested `Analytics.Tracker` class. The project is moving to a top-level `AnalyticsTracker` whose shared instance comes from `InstanceHolder`. The property controls, starting with the soft-threshold one, still call the old path. They should use the new tracker and send exactly the same events as today, so tracking data stays continuous.

Today `SoftThresholdPropertyControl` imports `com.cysatix.utils.Analytics` and, in each switch case, calls `Analytics.Tracker.getInstance().sendEventWithValue` before changing the filter. The cases are blur (radius is value/2), threshold (value/255) and softness (value/100 through `setSoftness`). The tracker now lives in the top-level `AnalyticsTracker`, with its singleton behind `InstanceHolder`, the same holder pattern `ImageStore.InstanceHolder` uses. So this file has to switch its import and its three call sites. I keep the category "Filter property", the labels "Blur", "Threshold" and "Softness", and the argument order. I could add a forwarding shim in `Analytics` instead, but that leaves two entry points around. Updating callers directly is cleaner and matches what `MaskPropertyControl` gets.

The filter math, the order of logging before mutation, and the observer notification all stay as they are. Any other caller of `Analytics.Tracker` probably needs the same edit, so I still need to search the project for it. A test should check that each property id sends one event with the right label and value, and that the resulting filter fields are unchanged.